Setting the carousel's edge angle to 0 is accepted, but then the cylinder radius is computed from a zero sine and becomes infinite. That breaks the layout and depth values. Any angle passed to the setter, including 0, should leave the gallery in a usable state.

Right now setEdgeAngle drops the sign and clamps the value into 0..60, so 0 is accepted. computeCenterX then takes radius as the absolute value of getWidth() divided by twice the sine of the angle. At 0 degrees the sine is zero and the radius goes infinite. maxDepth is radius times one minus the cosine, which makes it infinity times zero, so probably NaN. The comment in computeCenterX even points this out without guarding against it.

I'd rather fix this at the setter than special-case the division. Raising the clamp's lower bound to 1 keeps every later computation finite and leaves computeCenterX as one formula. I'll update its comment to say the setter now guarantees at least 1 degree. Negative inputs are handled by the absolute value, so an input of 0 or -1 both come out as 1. Values above 60 still clamp to 60.

A test should set angles 0, -1, 1 and something over 60, and check that the stored angle is 1, 1, 1 and 60. It should also check that radius and maxDepth stay finite for a nonzero width. Other callers and documentation that describe 0 as a valid flat angle probably need a look too.